The login screen code carries small oddities that make it harder to read and easy to misread. A preference key for the terms-accepted checkbox is spelled out as a raw string, the dialog height is set with a bare -2, the phone check uses a one-value range, and server strings are converted to strings again. A throwaway variable holds the Lottie view only to start it. I want these cleaned up so the intent is obvious, with no change to what the user sees or to how login, validation, stored preferences or dialogs behave.

The Login activity works, but several spots say things in a roundabout way. In onCreate the Lottie view for animation_view2 is stored in a local var lav that is used once to call playAnimation and never again. The terms checkbox reads its state with AppPrefs.getBoolean("terms_accepted"), a literal key. String.isPhoneNumber checks length in 11..11, which is just a long way of saying the length equals 11. The message and token values from the server come from getString(...) followed by toString(), although getString on a JSONObject already returns a String. And configureDialogAppearance passes -2 as the height to setLayout, with a comment explaining that -2 means WRAP_CONTENT.

None of this is a bug; it is noise that makes a reader stop and check. Because each case has a plain equivalent, I rewrite them in place rather than restructure anything. The Lottie call becomes one chained expression, since the reference is not needed afterward. The range turns into length == 11, which behaves identically for every input. The redundant toString calls are dropped in both error branches and in sucssess_login. For the dialog I use WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager, and I update the comment so it no longer talks about -2. I leave the existing width of 80% of the screen alone.

For the terms key I switch to TERMS_ACCEPTED_KEY rather than repeating the literal. This is the one place where behavior could change: if that constant does not hold exactly "terms_accepted", users who already accepted the terms would find the box unchecked again. I still need to look at where TERMS_ACCEPTED_KEY is defined and confirm its value, and also check that whatever code writes the flag, probably around the terms dialog or checkbox listener, uses the same key, ideally through the same constant. If it still writes the literal, I should change it too so reading and writing cannot drift apart.

Other edge cases are minor. The phone check still uses isDigit, which accepts any Unicode digit, not only ASCII; the comment already says so and I keep that behavior. Removing toString does not affect null handling, because getString throws on a missing key either way and the surrounding catch blocks stay as they are. WRAP_CONTENT has the value -2, so the dialog lays out the same.

A test should pin down that isPhoneNumber accepts an 11-digit string like "01234567890", rejects "+1234567890", and rejects 10- and 12-digit strings. It is also worth checking that a previously stored terms-accepted flag still ticks the checkbox on launch, which confirms the key did not change. A quick manual look at the login dialogs confirms they still size at 80% width and wrap their height.